Callers throughout the browser reach the service-location singleton through the class name ServiceLocationManager2. That name is unclear and suggests a second, competing manager. The class should be known everywhere by its plain name, ServiceLocationManager, so the code reads consistently, and every setting and check should behave exactly as it does today.

In the settings main screen binding, the app service setting entry hides itself when com.huawei.browser.grs.ServiceLocationManager2.getInstance().isServiceAvailable() is false. The same class is used across the codebase. The site settings view model uses it for the app query and ad filter checks. The browsing settings binding uses it for the notification push conditions. It also appears in the GRS init path, the preset package check, LocaleUtils2, SslSettings, OverseaChecker and a start test. This is a pure rename to ServiceLocationManager. Keeping an alias class would leave two names in use, so I'm doing a clean rename instead.

In this file the call stays fully qualified, and only the class name changes. The negation and the isServiceAvailable call stay the same. Every import and qualified reference in the other files has to move at the same time, and probably any generated binding expressions or layout XML that name the class too. The existing ServiceLocationStartTest should still pass unchanged once it uses the new name. A full build is the real check that no reference was missed.